The job-processing preferences panel has two problems. First, the RIP count check runs only for the first panel created, so later panels reuse that stale result and their PPR section may stay wrongly hidden or shown. Second, an empty or non-numeric throttle period throws an exception when the panel is saved. Each panel should read the RIP count itself, and a bad throttle value should be handled as invalid input instead of crashing.

Today pprInitialized is a static field on JobProcess, so the block that reads the RIP count from PrefProps and decides whether pprPnl stays visible runs only for the first instance in the process. Every later instance skips it and keeps whatever visibility the panel was built with. The existing comment even records this as known behaviour. Making the flag an instance field keeps the once-only guard inside a single panel. That guard is probably there because the load method can be called more than once. Each new panel then makes its own decision. A panel this method has already hidden still never comes back, because the check needs pprPnl.isVisible() to be true, so I'll reword the comment to say so.

In the save path, Double.parseDouble(updateJobString) runs before any validation. A null or non-numeric combo entry throws straight out of the method. I'll start updateJobPeriod at 0 and catch the parse failure, so the existing range check under updateJobThrottleState reports the problem when throttling is on. I could add a separate error branch, but reusing the range check is simpler. A test should cover both cases: a second instance re-reading the RIP count, and a text throttle value leading to the range-check path rather than an exception.